The authorization call takes a mode, but it always sends its two requests, first as Cocoa ID and then as MyCocoa ID, in general mode and ignores the mode the caller asked for. Callers who choose a different mode get general-mode authorization instead. The requests should use the requested mode.

The authorize method builds a Request with two sequential sub-requests from getAuthorizeRequest, one for USER_NAME_TYPE_COCOA_ID and one for USER_NAME_TYPE_MY_COCOA_ID. Both pass MODE_GENERAL as a hard-coded value, so the mode given to the method has no effect on what is sent. The Javadoc also says the requests are general-mode, which matches the bug rather than the intent. The fix is to pass the caller's mode to both getAuthorizeRequest calls and update the Javadoc to say the requests use the specified mode. The Cocoa ID then MyCocoa ID order stays as it is.

I could map or check the mode value here, but getAuthorizeRequest already takes a mode, so passing it through is the smallest change. Whether an invalid mode is rejected probably depends on getAuthorizeRequest or on the server. That is worth a look, along with callers that may have relied on always getting general mode. A test should check that both sequential requests carry the mode that was passed in, for a non-general value as well as MODE_GENERAL, and that the user-name types and their order stay the same.